The apply-to-be-an-expert tests cover only the path where the hand-over page comes back with the server's answer. Nothing checks what happens when the user presses back on that page before the server answers, which returns no data at all. The form should stay open then, so the user can retry instead of losing what they typed. That behaviour needs a test.

The existing test in ApplyForSpecialistTest drives the full submit. It signs in, fills the form, uploads the head picture, and checks that zjtjExpertApply is called with the expected fields. It then checks that the hand-over activity's result intent carries resultCode "0000". The cancel path has no test. When the hand-over page is left by back, ApplyForSpecialist's onActivityResult probably gets RESULT_CANCELED with a null Intent. If it reads extras without a null check or finishes on any result, the user drops out of the form. I still need to look at whether that method checks resultCode or the request code before touching data.

I want a small, separate test rather than stretching the success test. That way a failure points straight at the back case. It signs in through ExpertSignIn with an empty expertsCodeArray, like the other test. It builds the form with Robolectric's setup() and calls onActivityResult(0, Activity.RESULT_CANCELED, null) directly, since a real hand-over isn't needed to produce "no data". It then asserts the form is not finishing. A null-pointer crash would fail the test too. I use request code 0 and should check it matches what the form uses when it starts the hand-over. The test needs an assertFalse import, and the class comment should mention that backing out leaves the form open.